The XML element wrapper classes for anonymous list types, such as ReportPartialDatabaseCatalogStatistics_StagingTables and the similar CustomEvents_Events, ClusterMemberState_Roles, UpdateContactResponse_Return and QuoteResponse_Errors classes, return their specific complex type instance only through a separately named accessor. Calling the ordinary get$TypeInstance() returns the general type, so callers have to cast or know a second method name. I want get$TypeInstance() on each of these elements to return the element's own anonymous complex type directly, with the same behaviour across all these wrappers. Entry getters and setters must keep working as they do now.

Each of these element classes inherits get$TypeInstance() and also declares get$TypeInstance_2(). That method calls super.get$TypeInstance(), casts the result to the class's own anonymous complex type, and returns it. setEntry, setEntry_elem, getEntry and getEntry_elem all pass get$TypeInstance_2() to setPropertyValue or getPropertyValue on TYPEINSTANCETYPE.get() together with the "_Entry" or "_Entry_elem" property name. The typed view is therefore only reachable under the second name. Anyone who calls the normal accessor gets the base type back. It is unclear why the typed accessor was given a different name.

I plan to rename the typed accessor to get$TypeInstance, so that it overrides the inherited method with a covariant return type, and to point the four entry accessors at it. I prefer this to keeping both names, because two accessors for the same thing would stay confusing. The body already calls super.get$TypeInstance() explicitly, so the override cannot recurse into itself. The cast and the property names stay exactly as they are. This only compiles if the superclass method is neither final nor private and the anonymous complex type is a subtype of its declared return type. Both conditions probably hold, but I still need to check the superclass.

The same rename has to be made in every sibling wrapper class that declares get$TypeInstance_2, across the local and remote packages. I also need to search the project for any other callers of get$TypeInstance_2 and switch them to the new name. A test should confirm two things for a couple of these classes. First, get$TypeInstance() returns an instance of the specific complex type, even when called through an XmlElement reference. Second, setting and then reading Entry and Entry_elem lists returns the same values as before.